The UI code uses opaque helpers for null-parameter checks and for null-safe equality: `a3.k_2.e` and `a3.k_2.a`, plus `L2.o_2.a` as the unit return value. From the names alone, nobody can tell what these calls do. Switch them to the standard Kotlin runtime equivalents everywhere in the download UI, without changing behaviour, so the code reads clearly and is easier to maintain.

In showFormatPicker, two checks run before any composer work: `a3.k_2.e(state, "state")` and `a3.k_2.e(onClose, "onClose")`. These are parameter null checks with the parameter name as the message. Later, the aspect-ratio lookup matches `L2.h_2` entries by their `d` label using `a3.k_2.a`, which works as a null-tolerant equals. Other UI classes follow the same pattern, and several also return `L2.o_2.a` as their unit result. The runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and some classes such as StringInputCallback already import kotlin.Unit. The plan is to switch to those in every affected file and add the imports.

Replacing them call-for-call with the same arguments and message strings keeps the semantics. That includes the equality-by-label selection, where two options with the same ratio but different labels must stay distinct, and the "$this$item"-style parameter names. I'd rather not write local helpers, because the standard ones are what readers recognise. I still need to check that `L2.o_2.a` is in fact the same Unit singleton that callers expect. A test should pin that passing null state throws with "state" in the message, and that a selected label still resolves to the matching aspect ratio.